The change-language screen reuses the generic loader view contract, so its presenter calls showLoader, hideLoader and onRetry to mark English, set the screen texts and mark German. These names say nothing about what actually happens on screen, which makes the code misleading and easy to break. The screen needs its own view contract whose method names match their effect.

Right now BaseLanguagePresenter is typed on LoaderView, and ChangeLanguageFragment implements LoaderView. In the fragment, showLoader shows the English check image, onRetry shows the German one, and hideLoader sets the title and both language labels. LanguagePresenter calls these on start-up from the stored locale and in applyLanguage. ChangeLanguageCallback is also bound to BasePresenter<LoaderView>, and it casts getView() to LoaderView to call showContent on both error and success. I don't want to rename the methods inside LoaderView, because other screens probably depend on its loader meaning. Instead I'll add a dedicated interface, LanguageView, that extends ContentStateView. That keeps showContent available and adds markEnglish, showTexts and markGerman.

In this callback, only the generic type parameter, the import and the two casts change. The behaviour stays the same: analytics tracking, the setLocale call, applyLanguage, and then showContent. Before relying on it, I still need to check that ContentStateView really declares showContent. A test should confirm that applyLanguage with "en" calls markEnglish and then showTexts, that "de" calls markGerman, that a string containing both still picks English, and that showTexts runs for any input.